The waypoint list shows each entry's distance and elevation using its own ad-hoc formatting, while the details screen and the elevation chart format the same kinds of numbers separately. Distances and elevations should look identical wherever they appear, so a waypoint's mileage and height read the same in the list as in its details and in the chart summary.

Today the list adapter's onBindViewHolder builds the mileage text with String.format(Locale.US, "%s  %.0f ft", ...), feeding FormatUtils.formatDistanceLabel(FormatUtils.formatDistance(entry.mileage, false, 1)) in for the distance. The chart's length already goes through TrackFormatter.formatDistance, which prints "%.1f mi". So the list's distance can differ from the chart's, depending on what the FormatUtils pair produces; I'd want a look at it to see exactly how. Elevation is hand-formatted as "%.0f ft" here, in DetailDataSource.getElevation, and for ascent and descent in ChartDataObserver.

I'm adding a formatElevation(double feet) to TrackFormatter, next to formatDistance, that keeps the "%.0f ft" output under Locale.US. The list text becomes formatDistance(entry.mileage) plus two spaces plus formatElevation(entry.elevation). That keeps the existing double-space separator and drops the FormatUtils and Locale imports from this file. I prefer this to tweaking FormatUtils because TrackFormatter is already the shared formatter the chart uses, and routing DetailDataSource and ChartDataObserver's ascent and descent through formatElevation keeps every screen in step. The grade stays as its own "%.1f%%" format.

A unit test should pin the exact strings. formatElevation should give "1234 ft" for 1234.0, and its rounding should match "%.0f", for example at 0.5 boundaries. The list line for a sample entry should read like "12.3 mi  1234 ft".